Text fields are created from a font style through a factory whose name no longer fits, and callers reach it in two different ways: most call TextFieldFactory.create(style), while TemperatureItem goes through TextFieldFactory.instance.createTextField. Every caller, including the app skin theme's button skins, should create text fields through the single entry point FontStyleFactory.create(style). Comments should refer to Button2, the button type that now replaces RsButton. One consistent API keeps skins, indicators and weather panels in step.

In this theme class, the button skin setup builds its label with TextFieldFactory.create(mediumFontStyle). It then tints the label with setMultColor(16777215), sets setAlpha(1f) and assigns it to button.labelField. A second skin picks labelFontStyle, falling back to mediumFontStyle, and assigns TextFieldFactory.create(labelFontStyle) directly. The comment above the handler registrations still calls the styled variants "RsButton" variants. Elsewhere, buttons such as ForecastButton and HeaderView are moving to Button2.

I'm keeping the same call shape, create(style), under the new name FontStyleFactory. That way each call site is a one-token change with no change in behaviour. The alternative is to leave a deprecated alias for the old factory. I'd rather not: the two access styles would live on, which is the inconsistency I want gone. So I'm changing the import and both call sites here, and the same rename in the weather panels, TemperatureIndicator and TemperatureItem. TemperatureItem also drops its instance.createTextField path. The label tinting, alpha and the min size math, which truncates (70 × scale) and (35 × scale) to integers, stay untouched.

I'm only updating the comment text to Button2. The registerHandler calls keep their "RsButton" string keys, including the "yo-transparent-button" one. Whether the theme still matches those keys for Button2 controls needs a look, since HeaderView names its Button2 "yo-transparent-button". A test should confirm two things. Both skins still produce a label field built from the expected font style. The transparent and round button handlers still attach to Button2 instances.